In the web view screen, pressing any key while the page has history navigates back, other keys like volume are swallowed, and Back sometimes leaves the screen instead of going to the previous page. Back should step through page history, then leave normally, and other keys should behave normally.

Right now onKeyDown uses an OR: any key at all triggers web.goBack() whenever web.canGoBack() is true. After that it checks canGoBack() again. If history remains, it calls the activity's goBack(), which probably leaves the screen even though pages remain. The fallthrough returns true, so every key that doesn't match is consumed and never reaches the default handling. That check also runs right after the back call, when the WebView's history state may not have updated yet.

The fix is to require both conditions with AND. When Back is pressed and web.canGoBack() is true, I go back one page and consume the event. In every other case I defer to super.onKeyDown, so Back with no history closes the activity the usual way and volume and other keys work again. A test should check three things: Back with history calls goBack once and stays on the screen, Back with no history finishes the activity, and a non-Back key is not consumed.